The report card screen switches pages by passing raw integers 8 and 0 to setVisibility, and a comment has to explain what those numbers mean. Readers should see the intent directly. The visibility calls in changercview should say "gone" and "visible" by name, with no change in which page shows.

In changercview I hide all four report card views, rc_scholastic, rc_coscholastic, rc_grading and rc_basic, with setVisibility(8). Then, depending on pos_rc_view from 1 to 4, I show one of them with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so behaviour is right, but the meaning lives only in the comment above. I'll swap each literal for the named View constant. It compiles to the same values, so there is no behavioural edge case. An index outside 1–4 still leaves every page hidden, as it does today. I need to confirm View is imported in this file. The comment about 8 and 0 can probably be reworded now that the code names them.

I'm keeping GONE rather than INVISIBLE, because the comment says GONE takes a page out of layout, so the scroll view measures only the page shown. The same cleanup fits the audio recorder call elsewhere, where it passes MEDIA_TYPE_AUDIO in place of the literal 3. A test would only need to check that each pos_rc_view value from 1 to 4 leaves exactly one page visible and the other three gone.